Several fragment classes import their real base class under the misleading alias BaseFragment. Examples are androidx Fragment and the material BottomSheetDialogFragment. That hides which framework class each screen extends and makes it harder to read and search. Each fragment should name its actual superclass directly.

OnDemandDownloadsFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(Layout.fragment_on_demand_downloads). The alias suggests a project-specific base class. In reality it is the plain androidx Fragment. ActionBottomSheetFragment uses the same alias name for BottomSheetDialogFragment, so in that file "BaseFragment" means a completely different type. The same name meaning different classes across files is confusing, and searching for subclasses of Fragment misses these files.

I drop the alias and import Fragment under its own name, then extend Fragment with the same layout argument. OnDemandDetailFragment gets the identical treatment. ActionBottomSheetFragment extends BottomSheetDialogFragment directly. The other aliases in these files, such as ShareTask and the VM aliases, are left alone to keep this focused. This is purely a naming change with no behaviour difference, so the builds compiling is the real check. I should still look for any other file that relies on the BaseFragment alias, and for a local Fragment name that might now clash with the import.